The history search loader calls a search-history DAO accessor and the methods `count()` and `getRecent`. The database no longer exposes these, and it only compiles if the search-history work goes through the user DAO. The loader needs to keep trimming history to ten entries and returning the ten most recent keywords.

Today `run` switches to `Dispatchers.IO`, gets `searchHistoryDao()` from `RoomDatabaseUtils.getInstance()` and reads `count()`, treating null as 0. If the count is above 10 it deletes the oldest surplus with `deleteOldest`, then returns `getRecent(10)` cast to `ArrayList<String>?`. The keyword queries now live on the DAO returned by `getUserDao()`, as `keywordsCount` and `getRecentKeywords`. `deleteOldest` is presumably declared there under the same name, but I still need to confirm that.

I'm keeping this a straight swap of the DAO source rather than adding a wrapper, because the trimming logic, the threshold of 10 and the cancellation check after `withContext` all stay as they are. Points to verify: that `keywordsCount` is a nullable Long so the elvis fallback still makes sense, and that `getRecentKeywords` returns a list the `ArrayList` cast accepts. A test should seed 13 keywords, run the loader, and check that 3 oldest are removed and the 10 newest come back.